Feature screens find their dependencies by casting the Application to one of many different interfaces, such as ComponentProvider, ComponentHolder and DependencyHolder. The Application has to implement all of them, or some screens crash on attach. Every screen should use one common application interface for this lookup.

In CyberBracketMatchFragment.onAttach, the code casts the application to ComponentProvider and reads its `component` map, keyed by CyberBracketMatchFragmentComponent. If the cast fails or the entry is missing, it falls through to error() and the attach crashes. Other screens do the same lookup through other interface names, so the Application has to satisfy a growing list of near-identical contracts. I'm moving every caller to one interface, AppComponentProvider, that exposes `dependencies`. I'm not adding yet another adapter. In Kotlin it's read as a property here, and Java callers call dependencies().

In this fragment only the cast target, the map accessor and the comment change. The lookup key, the `?.get() as?` chain and the error fall-through stay as they are. The other screens need the same switch, and the Application must implement AppComponentProvider and register this component. A test should check that an application registering CyberBracketMatchFragmentComponent attaches cleanly, and that one without that entry still fails on attach.